The parameter helpers in ModuleBase decide what kind of AMF value a request argument holds by comparing `getType()` against bare integers such as 0, 1, 2, 5 and 11. Nobody reading the code can tell which AMF type each number stands for, and a wrong digit would silently make a helper skip a valid argument. I want these checks to name the AMF data type they mean (number, boolean, string, null, date), so the helpers are easier to read and review. Behaviour must stay exactly the same for every caller.

Each typed helper in ModuleBase reads the parameter at `idx` when `req.size() > idx` and checks `param.getType()` against a literal. A string is read only for 2, and 5 yields null. A date is read for 11. The int, double and long helpers all test 0 and then unbox the Double. The boolean helper accepts 1 directly and, for 2, compares the string against two values it builds with `Base64.getChars`. `getParamType` also starts with 5 as its default when the index is out of range or the parameter is null. None of this is wrong. The problem is that the meaning of each check lives only in the reader's head.

The AMF library already has named type codes on `AMFData`: `DATA_TYPE_NUMBER`, `DATA_TYPE_BOOLEAN`, `DATA_TYPE_STRING`, `DATA_TYPE_NULL` and `DATA_TYPE_DATE`. I'll use those in place of the literals and won't add local constants in ModuleBase, because a second set of names could drift from the library's. Before I swap anything I still need to confirm that each constant equals the literal it replaces (0, 1, 2, 5 and 11). If one differed, the change would stop being a pure rename and quietly alter which arguments are accepted. I'm leaving the control flow, the casts, the unboxing and the boolean helper's string comparison exactly as they are. Only the right-hand side of each type comparison changes, plus the default in `getParamType`.

No callers or other files need to change, since the signatures and return values stay the same. A test should fix behaviour per helper. A number argument should come back from the int, long and double getters. A string and a null argument should come back from the string getter. A date should come back from the date getter, and a boolean from the boolean getter. `getParamType` should report the null type when the index is past the end of the list. The same test should pass before and after the swap.